The account sheet's sign-up and sign-in forms, and several other dialogs, tag their views with ids taken from a separate nested `ViewIds` holder inside `R` rather than from the regular `R.id` resource ids. This makes these views the odd ones out: tools, tests and layouts that expect standard resource ids cannot reach the same fields and buttons by name. The email, name and password fields, the submit button and the forgot-password link should all carry ordinary resource ids. Their names, layout and behaviour should stay exactly as they are.

Right now the rebuild runnable builds one of two forms depending on `createMode[0]`. Sign-up has name, email and password fields plus a create button. Sign-in has email and password fields, a forgot link and a sign-in button. Every id it hands to `b.inputField(...)` or `setId(...)` comes from `R.ViewIds`, for example `accFieldName`, `accFieldEmail`, `accFieldPassword`, `accForgot` and `accEmailGo`. The same pattern runs through the delete dialog in `DialogDismissListener`, the language dialog, the invite dialogs, `AccountResultHandler` and the restore/share/delete menu. `findViewById(R.ViewIds.svTracker)` is also used against an inflated tracker layout.

The problem is that these ids live in their own holder instead of the standard `R.id` namespace. Anything that looks views up the usual way won't line up with them, such as instrumentation tests or layout XML using `@id/...`. The tracker case stands out most: the comment says the layout must contain `svTracker`. That only makes sense if the id the layout declares and the id the code queries are the same resource id. I could keep `ViewIds` and alias its fields to `R.id` values. But that leaves two names for every id, so I'd rather point every call site at `R.id` directly and stop depending on the holder. Each name stays the same, only the namespace changes, so the rename is mechanical and carries no behaviour change.

Every name used this way has to exist as an `R.id` entry, which probably means declaring the missing ones in an ids resource file. That file still needs a look, along with the other call sites in files I'm not touching here. Some ids are shared on purpose. `accFieldEmail`, `accFieldPassword` and `accEmailGo` appear in both branches, and that's fine because only one branch is built per rebuild. `accFieldPassword` and `accForgot` also appear in the separate delete-dialog card, and `accInviteButton` is reused when the sign-in button is repurposed. These stay the same after the rename. Once nothing references `R.ViewIds`, the holder can likely go away.

A test should build the sheet in each mode and find the name, email and password fields, the forgot link and the go button through `R.id`. It should also check that the prefilled email text still shows up, and that the tracker scroll view is found after a tab refresh.